Observing LiveData results in fragments uses two near-identical helpers, `sportsObserve` and `sportsObserveWithError`, so callers are inconsistent and some import both. All observers should use the single `sportsObserve` helper, with success, error and finish handling unchanged.

In this basketball match-preview fragment, `initData` observes `viewModel.bkMatchPreviewData()` through `sportsObserveWithError`, passing the fragment and a success lambda that logs the preview and reads `matchItem.home` and `matchItem.away`. The same pattern repeats across the match and data fragments, and `FG_Search` already imports both helpers. The goal is to converge on `sportsObserve` so there is one observation path. I would rather switch callers than keep a thin alias, because an alias would preserve the duplication I am trying to remove.

For this file, the change is just the import and the call name. Its lambdas are positional, so they should bind the same way, assuming `sportsObserve` takes the same ordered callbacks. That still needs checking. Callers using named arguments, such as the standings fragment, must rename `fail` to `error` and `complete` to `finish`. Labelled returns like `return@sportsObserveWithError` must follow the new name. A test should confirm that success data still reaches this lambda and that the error and finish callbacks still fire.